The message cache updater no longer lines up with the messenger database and its collaborators. It still reaches for old DAO accessors on the database, an old last-seen lookup on the chat DAO, an old change-notifier call, an old callback type, and old method names on the folder syncer and the thread view updater. It also builds thread keys through a helper that is out of step with the chat id API. The updater needs to use the current interfaces with no change in behaviour, so the module builds again and its rules can be tested. A message ref without a chat id should be ignored, just as an unknown chat is.

The updater takes its stores from the messaging database in its field initialisers. Today it reads the chat lookup from attachDao, and counters, account info, read state and sync state from counterStore, entityKeyProvider, readStateStore and syncStateStore. The rules test fakes the database through its getters: getChatDao, getMessageCountDao, getThreadDao, getCounterDao, getIdentityDao and getReadDao. So the fields should be chatDao, counterDao, identityDao and readDao. For the sync store I'll use syncVersionStore. It probably backs onto the bucket version store, but that needs a look. messageCountDao and threadDao stay as they are.

Most of the remaining breakage is renames. ChangeNotifier exposes markChatChanged, as the role rules test records. Every notifyChatChanged call in the updater becomes that: read changes, deletions, detentions, item and file updates, removed-message handling for both the chat and its parent thread, stored messages, message data and message refs. notifyTimestampChanged stays where it is. The chat DAO's last-timestamp lookup is getChatLastTimestamp. applyTranslation and the timestamp update both use it, and the rules around it don't change. A translation whose version is not newer than the stored timestamp is dropped, and with nothing stored it is always applied. For the timestamp update, a missing value counts as 0 and the timestamp never moves back, so with 500 stored, 400 and 500 are ignored and 501 is accepted. The folder syncer's entry point is sync, the thread view updater's is syncThread, and registerCallback takes a SignalCallback. It keeps the force-unwrap, so a null callback still throws.

The thread key is built in two places. One goes through PersonalChats.getThreadKey, the other through chatId.forTimestamp(...).build(). I'll route both through the chat id type: parse the chat id, extend it with the timestamp, then take its string form. That way one code path defines the key format. I could keep the helper in one place and the chat id builder in the other, but that leaves two definitions of the same key. If they ever drift, thread state would be written under different keys depending on which entry point saw the message.

applyMessageRef needs more than a rename. messageRef.chatId is probably nullable now, and TimelineUpdater.tryUpdateWithChatId takes a non-null String. Passing messageRef.chatId straight into the fallback no longer fits. I'll return early when the id is null. A ref with no chat id can't resolve a stored chat anyway, so treating it like an unknown chat id is the natural outcome. The fallback then reuses the local non-null id. Both timeline attempts, and the rule that listeners hear only when one succeeds, stay as they are.

Edge cases stay as they were. hasReadChanged returning false sends nothing. A negative result from storeMessage sends no chat change. Counters are recomputed only when some chat or thread changed. I still need to check the other callers of registerCallback and anything that reads the old database accessors. I also need to confirm ChatId has parse, withTimestamp and asString with the shapes I expect.

The rules test should pin down several things. The flush redraws the changed chats and rewrites counters only when they differ. The last timestamp never moves back, using the 500/400/501 case. A message ref without a chat id touches neither the timeline nor the notifier. The thread key from both entry points should match for the same chat and timestamp.